BitmapUtils can only write a JPEG as a scaled copy of an existing image file on disk. The message features now need to save a Bitmap already in memory, such as a frame taken from a video to serve as its preview, into a directory and get its path back, or null on failure.

Today the scaling method loads the source, scales it so its longer side is at most size, and creates a file named size plus an underscore plus the source file's name in destDir. It then compresses the scaled bitmap as JPEG at quality 90 inside a try-with-resources. Any exception returns null. A caller holding only a Bitmap has no way in, because the write is tied to that path-derived name. I'll pull the write-and-report step into a private save(bitmap, file) helper, have the scaling path call it, and add saveBitmap2Local(bitmap, destDir), which names its file from System.currentTimeMillis() plus ".jpg". The alternative is to duplicate the stream handling, which invites drift in quality or error handling.

Two saves in the same millisecond would get the same name and collide. That is probably acceptable for one-off previews, but it is worth noting. A test should check that the existing scaled output keeps its name and quality. It should also check that the new method returns a readable JPEG path, and null when destDir can't be written.